Two gif-ad problems need regression tests. When a gif load is dismissed and a new ad is then shown, the late reply for the dismissed load is reported as a failure. It also leaves the ad on screen in a state where dismissAd no longer removes it. Separately, when the image loader fetches several images at once, success and failure results go to whichever listener registered last, not to the caller that asked for each image. Callers then see another image's outcome. Both flows should behave correctly and stay covered by tests.

In AdGifController, the runnable that handles a load reply checks that adGifState is still 2 and that contentView and gifView exist. If the check fails, it reports CJM_SHOWGIF_FAIL and sets adGifState back to 1 unconditionally. Take this sequence: show, dismiss, show again. One reply gets displayed and moves the state to 3. The other reply then arrives, fails the check, and drops the state to 1 while the first ad is still on screen. From then on dismissAd probably treats nothing as showing, so the view is never removed. There is a related problem in showGifAd: it stores adParams before checking the state. An ignored repeat call therefore replaces the parameters the shown ad's click handler reads.

My fix leaves state 3 alone in the failure path and moves the adParams assignment after the state check. The state then keeps describing what is actually on screen. I considered a per-load token, but the existing state machine already has the information it needs.

In ImageLoader, requests for the same url are queued as PendingImage entries, yet the listener lives in the single field displayListener. Each display call overwrites that field. On failure only that one listener is called, so with two concurrent downloads the earlier caller's result goes to the later caller's listener. I will store the listener on PendingImage and, on failure, notify every pending item's listener. On success I will set displayListener to the item's listener before calling showImage, which avoids changing showImage's signature. Because that still goes through a shared field, it needs a look for interleaving between different urls.

In this test class, the first test runs show, dismiss, show. It waits for three callbacks and expects callbacks.get(1) to be the success text and callbacks.get(2) to start with CJM_SHOWGIF_FAIL. It then takes the shown AdGifView and makes one more showGifAd call, which should be ignored. It calls dismissAd and waits until the view's parent is null. The second test displays one gif that exists and one url with no file behind it, each with its own listener. It checks that the existing gif is reported as shown under its own url and the missing one as failed under its url. I will need imports for the listener, ImageLoader, GifImageView and the list types.